When a module's list address already carries its own query string (for example a sort option), loading the next page of the module list does not work properly. The page number should be added to such an address correctly, so that paging keeps working and all records appear.

The list screen builds each page request from the module's "liste" address plus a page number. As far as I can tell it always joins the page number with "?", which is right for a bare path. But an address such as one ending in "?sira=yeni" then gets a second "?", and the server probably misreads the page parameter or the sort value. The fix is to pick the separator from the address itself: "&" when it already contains "?", otherwise "?". Parsing and rebuilding the whole URL would be heavier than needed, since the module address is simply passed through. I still need to check where else ListeActivity composes request paths, so the same rule applies everywhere.

In ModulTest I take the first menu module, add "?sira=yeni" to its list address, and open ListeActivity with that module. After waiting for the first page, I trigger the next page through row 11 and wait again. Then I assert the total is 12 records, the same as the plain address gives in the existing checks above.